The theme guide screen no longer builds against the current libraries. The banner page-change listener has moved to a different package. The status bar helper now lives in our own utilities. The theme manager applies a theme object rather than a list entry, and the base activity's full-screen hook is now public. The guide should compile again and still apply the picked theme when the user taps start.

Today the guide activity imports `OnPageChangeListener` from the banner library's root package and `StatusBarUtil` from com.lb.library. On start it calls `ThemeManager.setTheme` with the selected `ThemeEntity` from `themes`. It also overrides `isFullScreen` as protected. After the library and theme-system updates, all four of these break. The listener sits under the banner's listener package. The status bar helper is now `util.StatusBarUtil`. `ThemeManager` takes a theme through `setCurrentTheme`, which the new skin adapter and tests also use. `BaseActivity` probably declares `isFullScreen` public now, so a protected override would not compile.

I keep the edits minimal: I fix the imports, unwrap the entity with `getTheme()` and pass it to `setCurrentTheme`, and widen the override's visibility. The deliberate fall-through from `theme_start` into `theme_skip` stays, so starting still applies the theme and then exits. I should check that `ThemeEntity.getTheme()` returns the type `setCurrentTheme` expects. Skin previews prepare their pictures off the main thread before applying, so whether the guide's theme needs a `prepare` step first still needs a look. A test should confirm that picking a theme and tapping start makes it the stored current theme.